The units settings repository is read through many different names for the same thing. One caller uses getBearingObservable(), another bearingReferenceChanges, another getMeasuresPreference(), distanceSystemPreference() or distanceSystem.get(). Callers in the navigation status view model and elsewhere should share one consistent property-style naming for bearing, coordinate format, datum and distance system settings. That makes the code easier to read and keeps new callers from adding yet more variants.

Today NavigationStatusFragmentViewModel subscribes to the settings by calling getBearingObservable(), getCoordinateFormatObservable(), getDatumObservable() and getDistanceSystemObservable(). Each one is turned into a flow and collected on the main dispatcher, and each collector copies the UI state and replaces only its own field. Other callers reach the same settings under other names, such as getSelectedDistanceSystem, distanceSystemChanges, observeDistanceSystem() and getMeasuresPreference(). The repository surface is moving to single property names: bearingObservable, coordinateFormatObservable, datumObservable, measuresObservable, measuresPreference, and plain values like distanceSystem, coordinateFormat and datum. So the callers have to follow.

Here I only swap the accessor names. The collectors, the dispatcher and the per-field update logic stay the same. The distance-system stream is now called measuresObservable. I assume it emits DistanceSystem values, as the old getter did, but the repository declaration still needs a check. I also keep the local name distanceSystem in the collector, because the UI state field is still distanceSystem. Every other caller across the project needs the same rename, or the build breaks. No behavior should change, so the existing view model tests should still pass. A useful test is that a new bearing, format, datum or distance-system emission updates only its own field in uiState.